The Thrift event classes declare their field-id enums and field metadata against short, opaque types named `f4.a.a.g`, `f4.a.a.j.b`, `f4.a.a.j.c` and `f4.a.a.j.a`. `MobileInstallLoadAddedToGuideEvent` is one of them. Anyone who reads these classes, or who uses the public metadata map from other code, has to guess what those types mean. The field enum and the metadata map in this class should be expressed in the standard Apache Thrift types, so the class can be read and used like any other Thrift-generated struct. Sibling event classes should get the same treatment so they stay consistent.

At present the nested `Field2` enum implements `f4.a.a.g` and overrides `getThriftFieldId` and `getFieldName`. The static initializer fills an `EnumMap` keyed by `Field2` with `f4.a.a.j.b` entries. Each entry has a wire name, the requirement byte 3, and a value descriptor. Strings and the i64 `ts` use `f4.a.a.j.c` with type bytes 11 and 10. `name_status` uses `f4.a.a.j.a` with byte 16 and `CredentialSource.class`. The map is then wrapped with `Collections.unmodifiableMap` and published as `FIELD_METADATA`.

The two method names, and the constructor shapes (name plus requirement byte plus value metadata, type byte alone, type byte plus enum class), match Thrift's `TFieldIdEnum`, `FieldMetaData`, `FieldValueMetaData` and `EnumMetaData`. The cryptic names are unclear and tell a reader nothing. I want to retype `Field2`, the `FIELD_METADATA` declaration and every metadata constructor call to use the `org.apache.thrift` types. All arguments stay exactly as they are: the names, the byte 3, the type bytes, and `CredentialSource.class`. I use fully qualified names instead of imports so each site is explicit and cannot collide with the existing `f4.a.a` imports. Those imports remain for `f4.a.a.b`, the scheme map and the field descriptors.

I considered aliasing or wrapping the old types. That would leave two vocabularies for the same concept. Another option is renaming only the comments while leaving the types alone, but then the type signatures would still hide their meaning. Retyping keeps the declarations honest. The `// f4.a.a.g` annotations on the overrides become `// org.apache.thrift.TFieldIdEnum` so they name the interface actually implemented.

This works only if the Thrift classes really exist on the classpath with these signatures. In particular, the `FieldMetaData(String, byte, FieldValueMetaData)` constructor and `EnumMetaData(byte, Class)` constructor need to be present, and whatever consumes `FIELD_METADATA` (probably a static registration call after this block) must accept `FieldMetaData`. I still need to check that registration call and any other code that reads these maps or takes an `f4.a.a.g`. If `f4.a.a.b` expects a field type of `f4.a.a.g`, methods such as `isSet` or `getFieldValue` with `Field2` parameters may need their signatures checked too. The enum's ids and order must not shift: the class comments tie them to the FIELD_DESC constants, the `findByThriftId` switch and the tuple bit positions.

Sibling classes need the same edit to keep things uniform. `MobileInstallDeviceAddedToGuideEvent` has `METADATA_MAP` and `Fields`, `MobilePhotosActionEvent` has `META_DATA_MAP` and `MobilePhotosActionEventField`, and `MobileDeviceToggleEvent` has `metaDataMap` and `Field`. The photos event has two enum-typed fields, `PhotoAction` and `AccessScope`, that use enum metadata. Its comment already states that the type codes must agree with the field descriptors.

A test should load the class and assert the following. `FIELD_METADATA` has one entry per `Field2` constant, in field-id order. Each entry's field name matches the enum's `getFieldName`. Each requirement type is 3. The value type codes are 11, 10 and 16 where expected. The `name_status` entry is enum metadata carrying `CredentialSource.class`. The test should also confirm that the map is unmodifiable, and that `Field2` values still report the same thrift ids and names.